In the lottery keypad dialog's multiplier entry, clearing the field and then typing 0 leaves the entry starting with zero. The rule that a first digit of 0 becomes 1 should also hold after the user deletes everything, so the multiplier never starts with zero.

Right now onNumberClick branches on beiInputStarted alone. The first press replaces the preset value and turns a 0 into 1, then sets the flag. Nothing in this method resets the flag, and the existing comment says deleting everything does not reset it either. So once the user backspaces to an empty beiCount, every later digit is appended. A 0 then produces "0" and feeds into updateTotalPrice as the count. I could reset beiInputStarted in the delete handler instead. But checking TextUtils.isEmpty(beiCount) in the append condition keeps the fix inside this method and covers any other path that empties the string.

With that condition, an empty entry falls through to the replace branch. That branch applies the 0→1 rule, updates the view and price, and sets the flag again. The cap of fewer than 5 characters on appending stays as it is. The comment needs rewording to match. A test should press a digit, delete everything, press 0, and expect "1". It should also press a nonzero digit after clearing and expect exactly that digit.